The view binding class for the concerns screen, along with its sibling binding classes, implements an interface named c_2 and is annotated with g.h0_2 and g.i0_2. Its root accessor is named a(). None of these names say what they are, so callers and tooling can't recognise the class as a standard view binding or see its nullability contracts. I want these bindings to implement AndroidX's ViewBinding, expose the root through getRoot(), and use the AndroidX NonNull/Nullable annotations. Then lint, Kotlin interop and anyone reading the code get the usual, readable contracts.

ConcernsActivityBinding currently implements c_2 and returns its LinearLayout root through an override called a(). Every field, constructor parameter and static factory is marked with h0_2, and the one optional argument, the parent ViewGroup in the three-argument inflate, is marked with i0_2. From that usage, h0_2 probably means non-null and i0_2 nullable, and c_2 plays the role of ViewBinding. Nothing in the names says so, though. That is the problem. A reader can't tell the contracts apart, and nullability analysis probably doesn't understand these annotations at all.

The fix is to import androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. The class implements ViewBinding and renames a() to getRoot(), which is the method ViewBinding declares, and h0_2 and i0_2 map straight to NonNull and Nullable. I'm not adding a local alias or an adapter interface, because that would keep the unclear names alive. Going straight to the AndroidX types means callers can pass these bindings to anything that expects a ViewBinding. The bodies of inflate and bind stay exactly as they are: the inflate-then-addView logic, the ID-tracking lookup, and the TitleBarBinding toolbar handling are all untouched.

Edge cases: the parent annotation moves to Nullable, but attachToParent set to true with a null parent still ends in parent.addView on null, as it does today. I'm leaving that behaviour alone here. The other binding classes that share this pattern need the same treatment, including ActivityPagerBinding, DeviceDetectionActivityBinding and ChildrenAccountsBinding. Some of them write the annotations fully qualified and others import them, and either style is fine. The larger risk is callers. Anything that calls a() on these bindings, or types a variable as c_2, has to move to getRoot() and ViewBinding. That still needs a search across the project. The AndroidX viewbinding and annotation artifacts also have to be on the classpath, which I should confirm in the build configuration.

A test should check that ConcernsActivityBinding.inflate produces an object that is an instance of ViewBinding. It should also check that getRoot() returns the inflated LinearLayout and that tabLayout, toolbar and viewPager are bound, so the rename hasn't changed behaviour. A compile check that no reference to a() or c_2 remains rounds this out.